Tests that enter text into a field with no id of its own, such as a blank inside the exercise's card dialog or the first editor under a layout, each reach into the view tree and set the text directly. That skips what a phone's keyboard does: the field never gets focus first, and error handling is bypassed. The driver should let a test or the interactive start program type into an unnamed field by naming its container and position, and the text should go in as a keyboard would enter it.

Right now ExerciseActivityTest has its own static type helper. It calls blank on app.find("dialog_cards") to walk down to the first EditText, sets the answer text on it directly, and then pumps. MicroblogEditActivityTest does much the same by casting child 0 of "linearLayout". AppDriver.type only accepts an id and casts find(idName) to an EditText. So these unnamed fields never take focus the way a tap gives it, and the keyboard-style error reset that AppDriver.type performs around setText is never applied to them. I'm going to make AppDriver.type take a target of the form "name #n", meaning the n-th shown EditText under name. If name is itself a field, it means the n-th of the window's fields sharing that id. A null target means the field that has focus. Before typing, the field requests focus and pumps, so the tap's frames come before the keys. A number picker's field also gets IME_ACTION_DONE so the picker reads the value.

With that in place, the test uses app.type("dialog_cards #1", ...). The local type and blank helpers go away, along with the ViewGroup and EditText imports. If n is out of range, the call should fail with an assertion that says how many fields the name has. The exercise test should still pin down that btn_next_word becomes enabled only after the right answer, and it should keep asserting the states 2 and 1 for collections 2103 and 2104.